The starter selection screen misbehaves in three ways. After a window resize, a previously chosen starter still shows its preview, but the confirm button goes back to disabled with its default label and the gender choices disappear, so the player has to pick again. Clicking the empty space below the last visible row of the list can select an entry the player never saw. And selecting a name that resolves to no species leaves the old model on screen. All three should behave as expected.

Right now `init` rebuilds every widget on resize. It adds `confirmButton` with `active = false`, and when `selectedName` is set it calls only `rebuildPreview`. The comment there already admits that the gender buttons are not recreated. So after a resize the screen shows a preview for a starter the player can't confirm. I want to restore the whole selected state in that branch: enable the button, set its green "Choose <Name>!" message using `capitalise(selectedName)`, and call `rebuildGenderButtons`. That should match what `selectStarter` sets up, and I should check that the message text agrees exactly. Re-running `selectStarter` looks simpler, but it works from a filtered index and may carry side effects, so I'll restore the fields directly.

In the click handler, `row` comes from the mouse offset divided by `ROW_H`, and `realIdx = row + scrollOffset`. The only check is `realIdx` against zero and `filtered.size()`. When the list is scrolled, a click below the last drawn row can therefore map to a hidden entry that still exists. Adding `row < MAX_VISIBLE` limits selection to rows that are actually rendered, and the existing bounds check still covers short lists.

In `rebuildPreview`, the early return for an unresolved species happens before the old `previewWidget` is removed, so a stale model stays up. I'll remove the old widget first and resolve the species afterwards.

Tests should cover three cases: after a resize with a selection, the button is active with its label and the gender buttons are present. A click at row `MAX_VISIBLE` or lower while scrolled selects nothing. Selecting an unresolvable name leaves `previewWidget` null.